Each Robolectric activity test (recently viewed items, item detail, notification settings, favourite brands, reviews, search results, user registration) carries its own private copy of the same polling helper. It waits for the main looper and the stub server's threads. Maintainers want one shared helper with an adjustable timeout. Then a fix or tuning happens once, and new tests don't paste the loop again.

Today RecentlyViewedItemListActivityTest defines a private waitFor(condition). It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false and time remains, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), sleeps 10 ms in real time, and finally asserts the condition with assertTrue. The same body appears verbatim in ItemDetailActivityTest, NotificationSettingActivityTest, JalleLixEditActivityTest, ReviewListActivityTest, SearchResultActivityTest and UserRegistrationActivityTest. The `testing` package already holds shared test code such as startFacebookSdk, so a top-level function there is the natural home. That beats a base test class, which would force inheritance on classes that already vary in setup.

The shared function keeps the exact loop and semantics. It takes timeoutMillis defaulting to 10_000 ahead of the trailing condition lambda, so existing waitFor { ... } calls compile unchanged. Each test then drops its private copy and the now-unused imports: Looper, Duration, shadowOf and assertTrue. Other assert imports such as assertEquals and assertFalse stay. Other test files may hold the same helper and still need a look. No new test is needed. The existing activity tests passing unchanged is what pins the behaviour down.